Across the group, post and reply screens, view lookups are still wrapped in explicit casts such as (ImageView), (RichEditor) and (LinearLayout). These casts are redundant now and clutter initialisation code, and lint flags them. The screens should keep behaving exactly as they do.

In ReplyActivity.initView, picturesView, editor and uploadButton are each assigned from findViewById with a hand-written cast to ImageView, RichEditor or LinearLayout. The SDK's findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. Each call is a plain assignment to a typed field, so inference works and I can simply drop the casts. A cast would still be needed in an expression with no target type, such as a chained call, but none of the three calls here is like that.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException, just at the implicit cast. The same cleanup belongs in ToPostActivity, PostActivity, the group fragments, GroupSearchActivity, MyGroupActivity and PostHtmlFragment, so the codebase stays consistent. It is worth checking that compileSdk is new enough for the generic signature. For tests, a build plus launching the reply screen and confirming the editor and upload button still work should be enough.